The forgot-password fragment is hard to follow because most of what it calls and overrides has short, unclear names. The lifecycle hooks are `V`, `W` and `i0`. The job and dispatcher come from `sb.a_2.a` and `yh.l_2.a`. The binding root is read through `a()`, and the config observer is attached with `e(O(), …)`. A reader cannot tell which hook runs when, or what the scope is built from.

I want the fragment to use the standard, descriptive names for these hooks and calls, matching the other auth screens. Behaviour must stay exactly the same.

Today the fragment builds a job with `sb.a_2.a(null, 1, null)` and a scope from `yh.l_2.a.plus(job)`. It overrides three short-named hooks:
- `V` creates the `ScreenDelegate` and `ForgotPasswordHolder`.
- `W` inflates `fragment_forgot_password`, builds `FormBinding` and returns `getBinding().a()`.
- `i0` registers a `DispatchingObserver` on `AppConfig.updates` via `e(O(), …)`, then calls `setUp` and attaches the click listener.

The comments even refer to these hooks and to `Intrinsics.j` by those names. Nothing is functionally wrong; the cost is in reading and reviewing.

The fix is a rename to what these already are:
- `V`, `W` and `i0` become `onCreate`, `onCreateView` and `onViewCreated`.
- The job becomes `SupervisorJob(null)`, and the dispatcher becomes `Dispatchers.getMain()`.
- The binding root becomes `getRoot()`.
- The observer call becomes `observe(getViewLifecycleOwner(), …)`.

The three-argument `sb.a_2.a(null, 1, null)` looks like the defaults-taking form of the supervisor job factory, so calling `SupervisorJob(null)` directly should give the same job. I'll confirm that before relying on it.

I am not restructuring anything, such as moving the observer out of `onViewCreated` or changing the null-delegate fallthrough. The point is that the code reads the same and runs the same. The comment that a new `DispatchingObserver` is registered on every `onViewCreated` stays, because it still describes the behaviour. I only update the comments that named the old hooks, including the one about `Intrinsics.throwUninitializedPropertyAccessException`.

The renamed overrides keep their `@Override` annotations, so they have to match real methods on `BaseFragment`. Several other pieces must line up as well:
- `FormBinding` has to expose `getRoot()`.
- `AppConfig` has to expose the live data under the new name, `localeChanges`.

Those changes need a look in their own files. The same job and scope rename applies to the sibling screens (sign-up, change-password, the options sheet), which I'll keep consistent. Any caller or test still using `V`, `W`, `i0` or `AppConfig.updates` needs updating too.

A test should pin down the behaviour that must not move:
- `onCreateView` returns the root `ConstraintLayout` of the inflated layout.
- `onViewCreated` registers an observer tied to the view lifecycle owner.
- `setUp` runs before the button click listener is attached.
- A missing delegate still throws the uninitialized-property exception carrying its name.
- The scope uses the main dispatcher with a supervisor job, so one failed child does not cancel the rest.